The per-area table in the evaluation PDF (AreaEvaluation) has no column that says which person a row belongs to. Readers see the ratings but cannot match them to a person without counting rows. The table should open with a column that carries a caller-supplied heading (a name or a running number, for example) in bold small text, underlined. Each row should show the person's name in small text with a thinner line below it, vertically centred, matching how the other columns look.

AreaEvaluation builds its area table from column renderers based on PdfCellRenderer. Each renderer gives a relative width, a header cell, a text for a row object and a rendered body cell. No renderer yet shows who a row is about. So the rows, which are PersonRating objects, have no label. I am adding a small private static nested class, NameColumn, inside AreaEvaluation. It is only used when this class builds its table, so it does not need its own file or wider visibility.

The header label comes in through the constructor, so the caller chooses the wording, whether a name or a running number. The width is 2.0f. In createCell the label goes in bold via CachedFont.withStyle on PdfTextFormatter.fontSmall, with a bottom border of 1.0f, top alignment and the given left padding. getHeader returns the same label. getText casts the row object to PersonRating and returns getName(). A row of another type would throw a ClassCastException, which I accept, because this column only belongs to person tables. renderCell uses fontSmall without bold, a bottom border of 0.4f and middle alignment, so the header line stays heavier than the row lines. I need imports for Font and PdfPCell.

I still have to check where the column list for the area table is assembled and put NameColumn first there. I also need to check how a null name from PersonRating is handled by addTextToCell. A test should render a small table and confirm three things: the header cell carries the label in bold, each row cell shows the person's name, and the bottom borders are 1.0 for the header and 0.4 for the rows.